The order confirmation screen watches its LiveData through raw, untyped observers. Each callback takes an Object and casts it to OrderConfirmBean by hand. That throws away compile-time type checking and causes unchecked-type warnings. The same pattern shows up in other screens. The observers should state the type they receive, so that a type mismatch is caught by the compiler and not at runtime.

In PlaceOrderActivity, both paths register an anonymous raw Observer. One path is the cart entry, when fromWhich equals "1", and goes through loadOrderConfirm. The other is the detail-page entry and goes through confirmOrder with goodsKey, the two sale-value keys and buyNums. In each case onChanged receives an Object and casts it to OrderConfirmBean before calling handleOrder. handleOrder already takes a typed OrderConfirmBean, so the only weak spot is the raw observer and the cast. If the view model's return type ever changed, nothing would flag it until a ClassCastException at runtime.

I'll parameterize both observers as Observer<OrderConfirmBean> and have onChanged take a @Nullable OrderConfirmBean directly. That drops the casts. A null value still reaches handleOrder unchanged. This assumes loadOrderConfirm and confirmOrder return LiveData<OrderConfirmBean>, which I should check. If they return raw LiveData, they need typing too. Pulling the callbacks into lambdas would also work. Keeping the anonymous classes is the smaller change, though, because each one carries its own handleOrder helper. The same cleanup goes into PrizeDetailActivity's PagedList observers and adapter getItem calls, and into HelpListObserver. Compiling with no unchecked warnings is the main check.